In the home-widget rules test, `workerWorksOnlyInsideTheWorkDayOfAWorkday` copies the shared `WEEK` list into a local named `all` and then uses that alias everywhere. The extra name adds nothing and makes the reader wonder whether `all` differs from `WEEK`. The test should refer to the week list directly so its intent is plain. Its behaviour and assertions stay the same.

Right now the test assigns `WEEK` to a local `List<String> all` and passes `all` to both `placeWorker` calls and to the first `worker` call. It also picks today's day name with `all.get(...)` and builds `notToday` by streaming over `all`. `all` is only a reference to the same list, never modified or rebound, so it is a pure alias. A reader has to check that nothing different happens to it, which costs attention for no benefit. I'll drop the local and write `WEEK` at each use. I'm keeping the rest as it is: the `now`/`minute` arithmetic, the `(DAY_OF_WEEK + 5) % 7` index, and the filter that produces `notToday`.

There is one edge case. The `notToday` stream and `today` lookup now read `WEEK` directly. That is only fine as long as nothing in this test mutates the list, and nothing does. Filtering creates a new list. No other method needs touching, since `WEEK` is already visible here. The test should still pin down the same behaviour. That is "距离下班：" with an alarm at the shift end while inside the window. It is "休息中：" with an alarm at the start before the shift, and "休息中：" after the shift. It is also "休息中：" when today is excluded from the workdays.